The measure request builder has small readability problems. Its constructor assigns `adResponse` twice. The method that fills the tracking event copies `extraParams` into a local variable named `params` for no purpose. Other request builders are being cleaned up the same way, so this class should read cleanly as well. Behavior must stay exactly the same: same event fields, same null handling, same defaults for missing numbers.

The constructor sets `this.adResponse = adResponse` twice, once before `impressionInfo` and once after it. The second assignment is redundant. Removing it changes nothing, because both store the same argument into the same field. In the event-building method, a local `Dictionary params` is just an alias for `extraParams`. Every read goes through `params`: the null check, the seven `number(...)` lookups for adwdth, adhgt, ismms, vmsp, vmsl, tmsp and tmsl, and the `adcode` cast to String. I read `extraParams` directly and drop the alias. This matches the related cleanups in other builders that rename vague parameters and drop throwaway locals.

Behavior has to stay identical. When `extraParams` is null, only the event name from `impressionInfo` (if present) is set. Otherwise each field maps to the same key with the same float or long conversion. The comment about missing numbers counting as 0 still holds, since `number` is untouched. One thing to check is whether `extraParams` is a field that another thread could reassign. If so, the local copy was giving a single consistent read, and reading the field directly would not. I probably expect it is effectively fixed when the build happens, but I'll confirm that. A test should build an event with a full params dictionary and check every setter value. It should also check the null-params case and that a missing number key yields 0.